In `ScarletGourdShiftProcedure.execute`, `radius` is declared as 0 and then set to 5 a few lines later. That split hides the real value from anyone reading the search-box comment. The procedure should declare the radius with its value in one place, so the code is easier to follow. Behaviour must not change.

Right now `execute` returns early for a null entity. It then declares `double radius = 0`, and after the comment about the search box it assigns `radius = 5`. Nothing reads `radius` between those two statements, so the zero is never used. The comment says half of the radius, 2.5, is added on every side of the center. That makes a 5 by 5 by 5 cube around the user. The reader has to connect the comment to a later assignment to see where the 5 comes from.

I'll merge the declaration and assignment into one statement, `double radius = 5`, and keep the comment directly above it. The dimension check against `mythic_fantasies:gourd_dimension` and everything after it stay as they are. The same cleanup of declare-then-assign and no-op arithmetic is probably worth doing in the sibling procedures. No test should see a difference. At most, a check can confirm that the entity search box in both branches is still 5 wide.